Several Compose screens and list items, including the attachment panels, keepsakes, sticker studio, chat list, file list item and chat screen, hold the shared fill-width and fill-size modifiers in locals typed as the layout library's concrete `FillElement` class and import that class directly. That ties our UI code to a library implementation detail rather than the general modifier type every consumer passes the value to. Those locals should work with the plain modifier type, with no direct dependency on `FillElement`, so the screens build and behave as they do now.

In this file, every panel takes `androidx.compose.foundation.layout.c_2.a` (fill max width) or `c_2.c` (fill max size) into a local declared as `FillElement`. The value is then only used as a modifier: it goes into `androidx.compose.foundation.a_2.b` with the background color and rectangle shape, into `c_2.e` with a height of 280 in the sticker panel, or sits beside a box measure policy in the empty-pack branch. No caller needs anything from the concrete class. The declared type exists only to name `FillElement`, which is probably not a type we should reference and is likely to break or drift when the library changes. So the root cause is an over-specific declared type plus the import that comes with it.

My fix is to declare each of these locals as `Z.o_2`, the modifier type that `panelModifier` and the other locals already use, and to drop the `FillElement` import. I could cast at the use sites or inline `c_2.a` directly into each call. But keeping a named local with the wider type changes the least and reads the same. Widening a local to a supertype doesn't change which object is passed or how the modifier chain is built. Background, shape and the 280 height stay as they are, so there should be no visible layout change.

The same pattern appears in other classes, such as `KeepsakesUi`, `StickerStudioScreens`, `FileListItem`, `ChatListItemContent` and `ChatScreenKt`. Each needs the same retyping and import removal, or the dependency stays. After that I should search the project for any remaining `FillElement` reference. A test can't easily assert a type, so the main check is that the project compiles with no `FillElement` import. A screenshot or layout check of the attachment and sticker panels should then confirm the full-width background and the empty-pack box still render as before.